The GPS and network provider checks in LocationService spell out the fully qualified android.location.LocationManager for the provider constants. This is cluttered and inconsistent with the rest of the class. They should use the imported LocationManager name, and behaviour should stay exactly the same.

The two provider checks call locationManager.isProviderEnabled, passing android.location.LocationManager.GPS_PROVIDER and android.location.LocationManager.NETWORK_PROVIDER. The instance field is presumably already typed as LocationManager, so the full package path is only noise. I want the short LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. That needs android.location.LocationManager imported at the top of the file, and no other class named LocationManager imported in its place; I still need to check the imports. The try/catch, the null check on locationManager and the default false values stay as they are.

This is a pure readability change. The constants resolve to the same static fields, so both methods return the same results. A full cleanup of the class, such as replacing System.out.print in the catch blocks, is out of scope. There is no new logic to test. The main check is that the class still compiles. An existing test, if there is one, can still confirm that each check returns false when locationManager is null and otherwise reflects whether the provider is enabled.